The local sessions data source no longer fits the layers around it. Its DAO calls are not the suspend functions Kotlin expects, since the DAO interfaces take the continuation themselves. Its queries hand back sessions bundled with their actions, while the methods claim to return plain session entities. Its result types also disagree with the repository, which works with the general Outcome. Offline reads, writes, updates and deletes of sessions should work again. Reads should return proper session entities, and every failure should still come back as error code -2 with the exception's message.

Right now `SessionsLocalDataSource` calls `queryActions`, `getAllActions`, `insertAll`, `upsert` and `deleteAction` on `SessionActionQuery` as if they were ordinary Kotlin suspend members. It wraps whatever comes back straight into `Success(data = ...)` and declares narrow types such as `Outcome<List<SessionEntity>>` and `Outcome<Unit>`. The DAO interfaces take a continuation argument directly, so those calls don't line up. The query methods also yield `SessionWithActions` rows, not `SessionEntity`. The declared return types therefore don't hold. The repository meanwhile speaks `Outcome<*>`, so the two sides disagree.

For the DAO calls I lean on the suspend extension functions in `app.db`, which bridge to the continuation-taking methods. That means importing `queryActions`, `getAllActions`, `insertAll`, `upsert` and `deleteAction` from there. The call sites keep the same shape, including the spread in `upsert(sessions = *session)` and the named `actions` and `actionId` parameters. I could cast the DAO results or change the DAO itself. I'd rather map at this boundary, running each row through `SessionEntityMapper::toSessionEntity` in both `getSessions` and `getLocalSessions`. Callers then keep receiving session entities and never see the relation type.

The return types all become `Outcome<*>`, matching the repository's `createSession` and `getSessions`. Keeping the narrow generic here would only force casts one level up. I also pass the `Success` and `KeyedRequest` arguments positionally, as `Success(x)` and `KeyedRequest(-2, e.message)`. The named `data`, `errorCode` and `errorMessage` forms probably don't match how those constructors are declared, though that is worth confirming. The meaning stays the same: -2 and the exception message on any failure, and nothing is thrown to the caller.

There are a few edge cases. In `getSessions`, filters that are missing or not lists still become empty lists. The bridging extension then casts them unchecked to `List<Int>`, so a list holding non-integers would only fail later, inside the DAO. That would surface as a -2 through the catch rather than a crash, because the call sits inside the try. `createSession` still inserts the rows mapped with the `temp` flag but reports the input list as its success body. The repository now rewraps a local success as `Success(entity)` anyway, so the single entity is what its callers see. The worker and the repository have to move to the same extension imports and `Outcome<*>` handling. The worker's DI accessor names need checking against the component too.

A test should pin down several things. `getSessions` with a map lacking some keys should still query, and return mapped `SessionEntity` values. `getLocalSessions` should map every row. A DAO that throws should produce `KeyedRequest` with -2 and the thrown message from each method. `createSession` should return the original list while handing the temp-mapped rows to `insertAll`. `updateLocalSession` and `removeById` should return `Success(Unit)`.